When a message is recalled (recall flag 5 or 2), one observer that throws inside onMessageRecalled stops every later observer from being notified, and the exception escapes to the dispatcher's caller. A failing listener should be reported, not skip the others or break the caller.

Right now the recall path in MessageDispatcher checks msg for null. For recall flag 5 or 2 it pushes the message to msgRecalledSubject, then loops over observers and calls onMessageRecalled on each directly. The comment says plainly that exceptions are not caught. So a throwing observer ends the loop early, and the exception travels back into whatever code delivered the recall. I want each observer isolated. I'll wrap the single call inside the loop in a try/catch on Throwable and send the error to ErrorProxy.onError with the "im-component" tag and code 0. That way it is still reported rather than swallowed.

Catching around the whole loop would not help, because it still cuts off the remaining observers. The subject emission stays where it is, before the loop, and I'll update the comment to describe the new behaviour. A test should register three observers with the middle one throwing, then check that the first and third still receive the message, that ErrorProxy gets the error, and that no exception reaches the caller.